Several small issues in the chat screen. When the keyboard opens, the media toolbar does not switch to the text input button. Block and unblock prompts show a user's handle instead of the name people recognise. Reporting a message passes the wrong id. Chat screens built on this base class also cannot reuse its send behaviour. Each of these should behave correctly.

When the keyboard first opens, the fragment sets keyboardOpen, shows mediaToolbar and calls refresh(). That probably only redraws whatever tab was last active, so a media tab can stay highlighted while the user is typing. Selecting the text button on the toolbar instead makes its state match the keyboard. The keyboardOpen guard still limits this to the moment the keyboard opens.

The block toggle passes comment.getUsername() to blockUser and unblockUser. I want the full name in those prompts, so I switch both branches to getFullName(). The blocked id stays comment.getUserId() in both. In onReport, the message's own getId() goes to presenter.blockUser next to the fragment's getContentId(). I believe the presenter expects the message's content id there, but I still need to check that against the presenter. I also make sendMessage protected so subclasses can call or override it; it still reads the text before clearing the input. Tests should cover three things: opening the keyboard selects the text button, block prompts show the full name, and a report sends comment.getContentId().